The UI callback classes such as OptionValueSaver implement the unclear interface ua.l_2 and return ha.x_2.a where they mean "no result". That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use the standard Kotlin one-argument function type and return the standard Kotlin unit value. Behaviour stays the same.

Right now OptionValueSaver implements ua.l_2. It switches on mode and casts the argument to Boolean for modes 0 and 2, or to String for mode 1 and the default. It stores the value in values under option.getId() and returns ha.x_2.a. Judging by how these lambdas are used, ua.l_2 is probably a one-argument function interface with an invoke method, and ha.x_2.a is probably a unit singleton. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The invoke method, the casts and the put calls stay exactly as they are. That includes the ClassCastException for a value of the wrong type, which the class comment documents. The same swap is needed in sibling classes. The Function0 implementers need more work: they implement ua.a_2 and have an a() method, which has to become invoke(), and callers that call a() must be updated too. A test should check that each mode stores the value under the option id and returns Unit.INSTANCE.